Code that holds the wrapper player cannot choose how a live picture fills its view (fill or fit). It also cannot drop the listeners it attached or take the player's view out of its layout when tearing down. Today callers have to reach into internal player types for these, and teardown is awkward and leak-prone.

YPPSuperPlayer delegates everything to mPlayer through ISuperPlayer. That interface gives me release() and getPlayerView(), but nothing for render mode, listener cleanup or detaching the view. Render mode only makes sense for the live player, so I add setRenderMode(mode) to TencentLivePlayer, which forwards to livePlayer. The wrapper calls it through a safe cast, and for vod it does nothing. I prefer this to widening ISuperPlayer, because then every implementation would need a meaningless stub. The mode values are documented as 0 fill and 1 fit and are passed straight through, with no check.

For listeners, AbsSuperPlayer exposes stateListeners, liveListeners and vodListeners, so clearListeners() casts to it and clears all three. An implementation that is not AbsSuperPlayer is skipped silently. removeVideoView() takes the view's parent only if it is a ViewGroup, so a null view or a detached view is a no-op. Tests should cover: render mode reaches the live player and does nothing for vod; all three listener lists end up empty; removing the view twice is harmless.